The activity that stacks the tall colour blocks probably crashes on its first layout pass instead of showing them. Its root layout should fill the window and lay out cleanly, like the other activities built the same way, so the screen opens reliably.

In onCreate, the root linearLayout is attached with setContentView. Right after that, its layout params are replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is probably a FrameLayout. That parent measures and lays out its children by casting their params to its own margin-aware type. A bare ViewGroup.LayoutParams cannot be cast that way, so the first layout most likely throws a ClassCastException. The same pattern recurs in several sibling activities, and they need the same treatment.

I could drop the call entirely, since setContentView already fills the parent. But the comment says the intent is an explicit full-window size, so I keep that and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. The file may not import FrameLayout yet, so that needs a look. A test should launch the activity, let it lay out without an exception, and check that the root's params are a FrameLayout.LayoutParams and that the root fills the window.